In the bids tab's running list (竞价中, type 0), each row shows the price it had when the list was loaded. While the auction goes on, the server's current price changes, but the row keeps showing the old figure until the dealer reloads. A dealer watching their running bids needs to see the price the server has now, in the row's 万 format. The price should keep following the server only while the running list exists, and the other lists should not be affected. This needs a test proving the running list shows an updated server price.

Today MyPriceViewModel loads one list of my bids by type and fills `items` with the server's rows, or an EmptyItem when there are none. Nothing refreshes the running list afterwards, so the price shown is frozen at load time. The project already has CurrentPriceService and a live-price event, code 21896, that an existing handler uses to set current prices. Hooking the running list into that mechanism is probably cleaner than writing a new timer in the view model.

My plan has three parts. When the type-0 list loads and is not empty, I collect the auction ids and start CurrentPriceService with them. When the view model is destroyed, I stop the service, and only for type 0. In MyPriceChildFragment, I add a subscriber at priority -1 so it runs after the handler that sets the current prices. For 21896 on type 0, it asks the view model to rewrite each row's price from `getCurrentPrice()`, formatted "%.2f万". Rows that aren't MyPriceItemViewModel, such as the empty line, are skipped. An empty list starts no service at all.

I still need to check one thing. The formatting assumes `getCurrentPrice()` holds a value in 万 units after the event handler runs. The test writes `currentPrice` 987600 into the store and expects "98.76万", so the conversion has to happen somewhere along the chain.

The test in MyPriceTest opens /home on tab 3 and waits for the running row "本田 雅阁 2019款 1.6L 自动". It then scans the started services until it finds the one for CurrentPriceService. It reads the ids from the "current_price_service" long-array extra and changes the first auction's currentPrice in the backend. Next it drives the service with Robolectric's buildService, calling create and startCommand, and waits for "98.76万" in tab 0. Finally it destroys the service. This pins down two things: the running list starts polling with its own auction ids, and a server price change reaches the row in the expected format.